The app-wide singleton that holds preferences, account type, team role, plan type and sharing permissions is now reached under a different class name. SshConfigSync still reaches it through the old name, so it no longer lines up with the rest of the code. It needs to use the current accessor and keep its permission check and analytics reporting working exactly as before.

SshConfigSync relies on the app-wide container in two places. saveConfigModel returns early when the model is shared and the container reports no shared edit permission. requestSync passes the container's account type, team role and plan type to AvoAnalytics.reportIdentityChanged. The other callers, such as PortForwardingManager, GroupSyncController, CompletionUpdater, HostSorter, PathUtils and ContainerListPresenter, are all moving to AppStorage.getInstance(). This file should follow, so the old import is not left behind. The getters keep their names on AppStorage, so the only work is swapping the import and the receiver.

I'm not adding a local variable or wrapper for the repeated getInstance() calls in requestSync. The goal is a straight rename that leaves behaviour as it is. The shared-and-no-permission early return has to stay exactly as written. Other files in this same change also touch things like ServiceLocator getter names, so the rest of the project still needs a look for leftover references to the old class. A test should confirm that a shared model is not saved when edit permission is missing, that a non-shared model is saved, and that reportIdentityChanged gets the storage's account type, team role and plan type along with the notify flag.